The delivery screen and many other callers still use the old date helper in `ru.melvilor.dmbonus.utils.time`. We want every caller moved to its replacement in the same package so the old helper can be retired. Nothing users see should change: the "days ahead" analytics value and the shown day-and-month labels must stay exactly as they are.

In the `DeliveryDelegate` date-selection branch I take `earlierDate` and `laterDate` from `deliveryDates`. I then pass `daysBetween(fromDate, toDate)` to `analyticsInteractor.setDaysAhead`, and build the two segment labels with `formatDayMonthNbsp`. All three calls go through the old `DateUtils` object. The comment pins the meaning of the day count: the 3rd and the 5th give 2. The same old object is used the same way in several other places, such as the delayed-delivery notification mapper, the offer mapper, the checkout update lambda and the birthday view models. So this file is one step in a wider move to the replacement object.

I am swapping the import and the qualifier only, not adding a typealias or a wrapper. That keeps each call site explicit and lets the old object be deleted later. I still need to check that the replacement provides `daysBetween` and `formatDayMonthNbsp` with the same signatures and the same results, including the non-breaking space in the label and how the gap is counted. A test should fix the days-ahead value for dates two days apart and for same-day delivery, and check that the formatted from/to strings do not change.